The settings screen body no longer matches the settings view model or the availability and footer components it drives. It calls view model members and uses state types and callback names that have since changed. Functionally, a reason picked in the unavailable-reasons sheet is never applied, because the body only clears the selected reason. Back pops the drawer instead of closing it, and the footer's third action logs the user out when it should open the legal/licence page. The screen should compile against the current APIs, apply the chosen reason, close the drawer on back, and open the licence from the footer.

Today SettingsScreenContent2 starts with LaunchedEffect(Unit) calling viewModel.refreshEvent(). A second effect, keyed on sheetNavigator, calls viewModel.selectReason(reason = "") whenever hasReasonResult is false. A third effect, keyed on provider, calls viewModel.sendScreenEvent(context). The back handler comes from Voyager's internal package and calls navigator.pop(). The body collects SettingsScreenState and AvailabilityStatusState. It passes onAvailable/onUnavailable/onReason/viewState to SettingsScreen.Availability, and settingsLink/helpLink/logoutButton to Footer. The caller in SettingsScreen now builds this class with viewModel, hasReasonResult and a Ref for sheetDestination. The view model and components around it have moved on, so this body no longer fits.

The real bug is in how the reason sheet is handled. Nothing ever listens for what the unavailable-reasons sheet returns, so a reason the user chooses is lost. I'll change the sheetNavigator-keyed effect to collect sheetNavigator.results(UnavailableReasons::class) into AvailabilityCollector, passing it hasReasonResult and the view model. I expect that collector to record the result and apply it, but I still need to check what it does. Keying on sheetNavigator stays right. If the navigator instance changes, the old collection is cancelled and a new one starts. The other half sits in the view model. onSheetDismissed(route, hasReasonResult) falls back to AvailabilityPreference.OTHER when the reasons sheet closes without a result. The dismiss callback in SettingsScreen then resets the flag and clears currentRoute.element. So the flag has to be set by the collector before dismissal, or the fallback would overwrite a real choice. That ordering is worth checking.

For opening the reasons sheet, onUnavailableClicked still records Routes.BottomSheet.UnavailableReasons in sheetDestination before pushing. That is what lets onSheetDismissed know which sheet closed. Instead of clearing the reason with an empty string, it calls viewModel.resetAvailability(). The inline comment there still mentions viewState clearing the selected reason, so that wording needs a refresh to match the new callback name.

The remaining edits follow the current APIs. LaunchedEffect(Unit) becomes viewModel.onLaunch(). The state types become ProfileViewState and PreferenceAvailabilityViewState, and shouldShowOnboarding becomes showOnboarding. The Availability callbacks become onAvailableClicked, onAutomaticAvailabilityClicked and onAutomaticSettingsClicked, which pushes the working-hours sheet, plus onUnavailableClicked. Footer takes onPreferencesClicked, onHelpClicked and onLegalClicked. The legal action maps to viewModel::openLicense and no longer to logout, which is a behaviour change, not only a rename.

For back, I'll use androidx.activity.compose.BackHandler rather than Voyager's internal one, since depending on an internal package is fragile. The navigator from LocalDrawerNavigator should be closed, not popped, and the existing comment about back and the drawer stays. I'll drop the provider-keyed sendScreenEvent effect, since the view model no longer exposes it that way. Screen tracking is probably covered by onLaunch now, but I need to confirm that. After this, provider and possibly context may be unused locals, and I should check that.

Tests should pin down four things. First, a reason emitted by the reasons sheet reaches the view model and marks hasReasonResult. Second, dismissing that sheet without a result applies OTHER, while dismissing after a result leaves the choice alone. Third, dismissing the preferences or help sheets does nothing to availability. Fourth, back closes the drawer, the legal link calls openLicense rather than logout, and onLaunch runs once per entry into composition, not on recomposition.